Two problems with sharing a backup from the backup screen. Notes containing characters such as <, > or & come out garbled or vanish in the shared message, because each note is put into the HTML body as raw text. Also, when the chosen app (for example Gmail) is not installed, the dialog stays open, but the screen no longer behaves as it should the next time it is paused or stopped. Notes should appear exactly as typed, and a failed share attempt should leave the screen as it was.

The note list is built into an HTML string. Each line is the formatted date, " | ", and the raw note text, followed by "<br>", for up to the first 400 notes. A note like "a<b & c" is read as markup, so text is lost or the layout breaks. I'll pass each note through TextUtils.htmlEncode before appending it. The date and separator are produced by the app, so only the user text needs escaping. A test should save a note containing <, > and & and check that the shared body shows it literally.

The yes button's handler clears clickHelpLink through setClickHelpLink(false) before calling shareData. The comment explains why: otherwise onPause and onStop finish the screen while the chooser comes up. But shareData can return found == false, show a toast, and leave the dialog open. In that case the flag has already been cleared even though no chooser ever appears, so later pauses of the still-open screen no longer behave as they normally would. I'll move the clearing into shareData's else branch, just before startActivity with the chooser. It then happens only when a chooser actually launches, and the flag stays set when nothing is found. This also covers any other caller of shareData, which would otherwise need its own clearing. A test should check both paths: with no matching app, the flag stays set and the screen and dialog stay open. When a chooser starts, the screen is not finished by the pause that follows.